The video detail screen still uses its own style for the page-layout annotation and the logger call. Across the app, activities are moving to one shared convention for declaring page layout and for logging. This screen should follow that convention too, so that the codebase stays consistent and keeps compiling as the shared API changes.

VideoDetailActivity declares its layout with @PageConfig(value = R.layout.activity_videodetail, order = R.layout.base_actionbar). It logs the built URL through Logger.b, after replacing the token with "token=***". Other activities are being moved to @PageConfig(priority = ..., order = ...), and their logger calls are being renamed, for example Logger.e and Logger.logError becoming Logger.error. If the annotation's attribute set and the Logger methods are changing, "value" and "b" probably stop resolving, and this file would break. So I switch to priority and order, keeping the same layout ids. I also call Logger.log in place of Logger.b.

The token masking stays exactly as it is. Only the logging entry point changes, and the returned URL string is untouched. I still need to check that Logger.log is really the plain message method. I should also check that whatever reads @PageConfig treats priority as the content layout, as the other activities assume. A check that the page still inflates with its toolbar would pin this down, along with one showing that the logged URL still hides the token.